TcJxxqActivity shows several toast messages by passing a bare number as the duration instead of the named Toast duration constants. The behaviour is right, but the meaning is hidden: a reader has to know the constant values to tell how long each message stays up, and lint tools flag the literal as a wrong value for the annotated duration parameter. Every toast in this activity should state its duration explicitly by name, with each message keeping exactly the duration it has today. This matches a similar cleanup going on in other activities of the app.

In TcJxxqActivity, every Toast.makeText call I need to touch passes the literal 0 as its third argument. There are five: the message in the branch where reg equals "3", the two that show jsonObject.getString("info") after the add request depending on whether status is 1, and the two identical messages in the click handlers that increment num and update qss when multi-period purchase is not allowed. On Android, 0 is the value of Toast.LENGTH_SHORT, so all five already show as short toasts. Nothing is broken at runtime. The trouble is readability and the lint complaint about an int passed where the duration is expected to be one of the two named constants.

The fix is simply to replace each literal 0 with Toast.LENGTH_SHORT. I am deliberately not changing any of them to LENGTH_LONG, even where a longer display might be nicer for server messages, because the goal is to make the code say what it already does, not to change what users see. I also considered pulling these repeated calls into a small helper that shows a short toast, since the same pattern recurs. But that would be a larger refactor, and it would also need a look at how BaseActivity and the other activities show messages. The mechanical swap keeps this change easy to review. The related activity WangqijiexxiaoActivity is getting the matching treatment, where its literal 1 becomes Toast.LENGTH_LONG, so the mapping 0 to short and 1 to long is applied the same way across files.

The edge case worth checking is that I do not accidentally change any message text or the arguments around it. The strings in these calls are escaped sequences and must stay byte-for-byte as they are. The flow after the toast must also stay untouched, including upDateNum, the MainActivity intent when position is 0, and finish. Any other 0 or 1 duration literals elsewhere in this class or project probably deserve the same sweep and still need a look.

A test here is mostly a lint or static check. No Toast.makeText call in this activity should pass a raw integer duration. The toasts in these branches should still appear with the short duration.